The serialization code in the message classes is cluttered with casts that the generic types already make unnecessary. RivalBucketExtra is one example: its body reader casts the count list elements to Integer, and its writer casts ranking values and map entry keys and values to Long and Integer. This noise makes the wire format harder to read and review, and it invites compiler warnings. I want these redundant casts gone wherever the declared types already guarantee them, with the bytes read and written staying exactly the same.

In RivalBucketExtra, the reader puts the count from readCount into lengths. It then pulls that value out three times, as keyCount, valueCount and entryCount, each time with an explicit (Integer) cast before unboxing to int. On the write side, the values of dailyRanking are cast to Integer, and each Map.Entry<Long, Integer> has its getKey and getValue cast before longValue and intValue are called. The element types are already declared: lengths.add takes an Integer.valueOf, the entry variable is typed Map.Entry<Long, Integer>, and dailyRanking is probably a Map<Long, Integer>. So every one of these casts is a no-op at runtime.

I only drop casts where the static type already matches. Dropping the one on lengths.get(0) relies on lengths being declared as List<Integer>. I still need to confirm that declaration, because on a raw list, auto-unboxing to int would not compile without the cast. The same check applies to dailyRanking. I leave the casts on iterator.next() and the cast to Map.Entry as they are unless the iterator types make them redundant too. Behaviour around nulls does not change: a null map value still throws a NullPointerException when unboxed. The same cleanup is happening across the other message classes, such as OnlineAttackSync, Item and ABTestGroups, so the style stays consistent.

Nothing observable should change. A good test serializes a RivalBucketExtra with a few dailyRanking entries and reads it back. It should assert that the map comes back equal and that the written bytes are identical before and after the cleanup.